The event detail screen's view-binding code is cluttered with casts that do nothing. Plain `View` fields such as the main content layout and the "for", reminder, private and note separators and sections are assigned results of `findViewById` that are explicitly cast to `View`. Lint and the IDE flag these as redundant casts, and they make the binding block harder to scan. The goal is to clear those warnings so real problems stand out, with no change to runtime behaviour.

In the event view fragment's setup, I assign `mainLayout`, `eventForSep`, `eventForSection`, `eventReminderSep`, `eventReminderSection`, `eventPrivateSep`, `eventPrivateSection`, `eventNoteSep` and `eventNoteSection` from `view.findViewById(...)`, each wrapped in `(View)`. `findViewById` already returns a `View`, or, with newer SDKs, a generic type inferred from the target. Either way the cast adds nothing. The nearby `eventChildrenSep` and `eventChildrenSection` already take the plain call, so the block is inconsistent as well as noisy.

I will drop only the `(View)` casts. The `(TextView)` and `(ImageView)` casts on fields such as `eventTitle`, `eventTitleImage` and `eventFor` stay as they are. Whether those casts are needed depends on the compile SDK and on how the fields are declared. Removing them is a separate question, and changing them here would widen a purely cosmetic edit. The bytecode and behaviour stay the same. Each field keeps its resource id, including the `expense_view_carded_content` id that the comment notes is reused from the eventview layout. A missing id still yields null exactly as before.

The same warnings turn up elsewhere, so I'll clean those in the same pass. In `EventCache.dateIsInCache`, `date` is already a `long`, so the `(long)` casts in the range check go, and the `>=`/`<=` bounds stay as written. In the month view adapter, `holder.calDayInfo` is probably already typed `CalDayInfo`, which makes its cast redundant too. That needs a quick look at the `Holder` declaration. No new test is warranted. A successful build plus the existing event-view and calendar flows show that nothing changed, and re-running lint should show the redundant-cast warnings gone.